The PDF export worker and the image/CSV export worker talk to their main-thread handlers with the same message codes: -1 for an error, 1 for a progress update, 2 for success. The PDF worker repeats these as bare numbers in its handler switch and in every message it sends. The other worker keeps its named codes private. If one side changes, the two can drift apart without anyone noticing. The PDF worker also carries redundant casts and a fully qualified class name that add noise. I want both workers to use a single definition of the codes and the PDF code cleaned up, with no change in behaviour.

Today the PDF export thread posts to its handler with handler.obtainMessage(-1), obtainMessage(1, i, 0) and obtainMessage(2, outputFile). Its handleMessage switch uses case -1, case 1 and case 2 to call notifyFailure, updateProgress(barcodeIndex + 1) and notifySuccess. BarcodeExportThread already has the constants WORKER_PROGRESS_UPDATE = 1, WORKER_ERROR = -1 and WORKER_SUCCESS = 2, but they are private, so the PDF thread can't refer to them. So the numbers are duplicated. Nothing forces the two classes to agree, and a reader of the PDF switch has to guess what 1 and 2 mean.

My plan is to relax those constants in BarcodeExportThread from private to package-private. Then the PDF thread can use BarcodeExportThread.WORKER_ERROR, WORKER_PROGRESS_UPDATE and WORKER_SUCCESS in both the switch and every obtainMessage call. I could instead declare a separate private set of constants in the PDF thread. That would name the values but still leave two definitions that can diverge. A shared interface or enum would be heavier than needed. Package-private keeps them out of the public surface, and it works only if the two classes really share a package. They probably do, since the PDF thread calls ImageFileUtils without an import, but I'll confirm before relying on it. The values stay -1, 1 and 2, so the messages mean the same as before.

While I'm in the file I'll drop casts the compiler doesn't need. findViewById is generic on current SDKs, so the casts to ProgressBar and TextView go, in both threads. document.add((Element) barcodeImg) doesn't need the cast because Image is already an Element, so the Element import can go too. The inline com.lowagie.text.pdf.draw.LineSeparator becomes an imported LineSeparator. In BarcodeExportThread, new Pair<>(barcode, (File) null) can lose the cast if inference still gives Pair<Barcode, File> against the results list type. I'll check that it compiles cleanly.

The edge cases are the existing ones, and I need to keep them intact. A failed createNewFile still sends the error code and returns. An IOException or DocumentException still sends the error code. Progress is still posted after each barcode's content is added, with index i, which the handler shows as i + 1. The separator pair is still skipped after the last barcode. Interruption handling doesn't change either. Only the spelling of the codes and some type noise change.

A test should pin down that the PDF handler shows failure for WORKER_ERROR and success with the posted file for WORKER_SUCCESS. For WORKER_PROGRESS_UPDATE with arg1 = n it should set progress to n + 1. A full export of a few barcodes should end in one success message and a progress message for each barcode. A forced file-creation failure should produce the error path. A check that the constants still equal -1, 1 and 2 would also catch accidental renumbering.